Every background request task, such as loan payment confirmation, transfer confirmation, bill payment or card listing, repeats the same thread, controller field, send and error-check code. Only the message built and the success callback differ. I want one shared pattern for all of them. That removes duplication and keeps error reporting consistent across tasks.

Right now LoanPaymentTask extends Thread and keeps its own controller. Its run() calls UiController.send with "ERR_COMMON" and a message built from either createCardConfirm (when there is a card) or createDepositToOthersDepositConfirm. If response.getMessage() is non-null it calls controller.showError, and otherwise it passes the result to showLoanPaymentSuccess. UpdateTransferTask, LoadBillReportTask, BillPaymentTask, RunTransferTask, LoadDepositsTask and LoanActionTask all copy this exact skeleton. LoanActionTask additionally carries its own execute() that calls controller.startTask.

I'll move the skeleton into a shared base class, RequestTask. It owns the controller and does the send, the error check and the dispatch. Each task only supplies request(), which returns the message, and done(Object result), which receives the successful result. I prefer this to a static helper because the choice between the card and deposit message, and the cast on success, stay local to each task. For LoanPaymentTask the card-versus-deposit choice moves unchanged into request(), and done casts to PayLoanDto.

The base class probably has to provide execute() and startTask wiring in place of LoanActionTask's, and that needs checking. Tests should pin down that an error message still reaches showError with no success callback, and that the card path and the deposit path each send the right message.